The in-app update on the About screen downloads the new APK to a fixed folder in shared external storage and then hands the installer a plain file path. That folder sits outside the app's control, so the file can change between download and install. On newer Android versions, passing a raw file path to another app probably fails outright. The downloaded update should stay in the app's private storage, and the installer should still be able to open it, so updating works reliably on current devices.

Right now the download thread writes the APK to Environment.getExternalStorageDirectory() plus "/pushapk". It creates that folder if it is missing and deletes any old pushwx.apk first. Then update() builds an ACTION_VIEW intent with Uri.fromFile on the same path and the package-archive MIME type. Two things are wrong here. The file lives in shared storage that other apps can write to. And a file:// URI handed to another app is probably rejected on recent API levels. The other screens in this change that give camera and crop apps a path are also being moved from Uri.fromFile to FileProvider, using the authority constant in PushConst, so I am doing the same here.

I am moving the folder to new File(getFilesDir(), "pushapk") and building pushwx.apk from that File object, so the download code no longer repeats the path as a string. In update(), I get the URI from FileProvider.getUriForFile with PushConst.FILE_PROVIDER. I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer cannot read app-private files without that grant. The Uri and Environment imports are no longer needed here.

Some things need checking. The provider's paths resource must expose the files directory, including "pushapk/". If it doesn't, getUriForFile throws. The provider declaration in the manifest must also match the authority. update() calls DataCleanManager.cleanApplicationData right after startActivity and then finish(). That could delete files before the installer reads the APK, so I need to confirm what that call clears. A test should check three things: the APK ends up under getFilesDir()/pushapk/pushwx.apk; the update intent carries a content URI with the provider authority and the package-archive type; and the intent has the read-grant flag.